Range records stored by Realm only let callers read back step, end and endLabel. Screens now need each range's count, charm value and icon URL. The model should hold and expose these, so the data can come from local storage and not need another lookup.

Range extends RealmObject and holds start, step and limit, among other fields. Its class comment says only step, end and endLabel can be read back, and getEnd is one of its getters. Callers probably need a per-range count, a charm value and an icon URL, and the model has no fields for them at all. So I add private int count, int charm and String iconUrl, each with a plain getter and no setter. That matches how the class already works: it is read-only from this side, and Realm fills the fields. The doc comment then becomes just "Stored by Realm", since its list of readable fields will no longer be accurate.

Adding persisted fields changes the Realm schema. The schema version or migration setup probably needs a look so existing databases open cleanly. Until something writes them, old rows will read as 0 and null, so callers must handle a null iconUrl. Review and Settings2 gain fields in the same way. A test should check that stored values come back through getCount, getCharm and getIconUrl.